Many activities and tests still wrap every findViewById call in an explicit cast such as (TextView) or (SeekBar). These casts are redundant noise, and lint flags them. The code base should read cleanly, with no behaviour change and no remaining redundant casts around view lookups.

In GenerateWordFromDicoActivity, onCreate fetches skb_nombremot and skb_taillemot with (SeekBar) casts. It casts the label views to TextView before handing them to SeekBarLabelListener. onClick casts the txtview lookup the same way. The casts are probably leftovers from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the field or variable, or from the SeekBarLabelListener constructor parameter. That makes the casts redundant. Removing them changes nothing at runtime, because the inferred generic cast lands on the same type. I should still confirm that SeekBarLabelListener takes a TextView and that the project compiles against a new enough SDK.

I am doing this across the project rather than in one file, so the codebase stays uniform. That covers GenerateBySyllabesActivity, the other generator activities, extractor, the tests and Screens. The unused SeekBar import in GenerateBySyllabesActivityTest goes too. No new test is needed. The existing tests should still pass unchanged, which shows the behaviour is the same.